The personal center screen keeps its own title-bar field, `midText`, while the new shared `BaseActivity` declares its title field as `titleText`. That field has to line up with the base class so this screen shows "个人中心" in the title bar like the other title-bar screens.

PersonalCenterActivity extends BaseActivity. It looks up `tv_mid_text` itself and keeps the view in a field called `midText`, then writes "个人中心" into it. The new BaseActivity declares the title bar views as protected fields (`titleBar`, `leftButton`, `titleText`, `rightText`, `editIcon`). Its TextView for `tv_mid_text` is named `titleText`, so any reference to `midText` no longer matches the base class. The simplest fix is to rename the lookup and the setText call to use the inherited `titleText`.

I could replace the hand-written lookups with `initTitleBar()` and `setTitleText()`. But `initTitleBar` also registers the back listener, and this screen sets its own listeners on `leftButton` and `rightText`. So I'm keeping the rename narrow for now. Whether a leftover `midText` declaration remains in this class still needs a look. The MainActivity test already checks that the screen's `tv_mid_text` reads "个人中心", and that is the behaviour to pin down.